The newest-wallpapers tab still imports RecyclerView classes from the old android.support.v7 packages, so it no longer fits a project moving to AndroidX. It should build against AndroidX RecyclerView and build its wallpaper adapter the way the adapter now expects.

TabFragmentNewest imports GridLayoutManager, RecyclerView and SimpleItemAnimator from android.support.v7.widget. It builds a WallpaperAdapter from the data list alone and binds it to a three-column grid. As the project moves to AndroidX, those imports probably won't resolve. WallpaperAdapter is also being changed elsewhere to take a context first, so the current call probably won't compile. The old imports also appear in the other tab fragments, and both problems appear in the local list and the search result screen.

The class names are unchanged under androidx.recyclerview.widget, so the fix is to switch the three imports and pass mActivity into WallpaperAdapter, the same context this fragment already gives GridLayoutManager. Grid setup, bindToRecyclerView and the rest of the fragment stay as they are. A check should confirm the fragment compiles against AndroidX and that the newest tab still shows wallpapers three per row.